Tapping a category in the category list no longer works: the select listener still targets the old listener callback, the old list fields and filter helper, the old path separator, and the old season stock list screen, so it doesn't line up with the reworked category list activity. Tapping a category should again narrow the list to its children, or open that category's stocks in the normal stock list when it has none.

CategorySelectListener is the ColumnSortListener the category list uses for taps. Right now it overrides onSelect and reads and writes activity.items, activity.allItems and CategoryListActivity.filterItems. The activity now keeps categoryList for all categories and displayList for the visible ones, and filters with filterList. The listener also splits the title on AppConstants.categorySeparator and opens SeasonStockListActivity. The result is a listener that no longer fits the activity or the interface. I rename everything to match rather than adding aliases in the activity, because the activity's onCreate and its other helpers probably already use only the new names. The callback becomes onColumnSort. It reads the tapped item from displayList and replaces displayList with the filtered children.

The title split has to use pathSeparator, the same separator filterList uses to build prefixes and buildList splits paths on. Otherwise a category's path and its title would disagree. I keep the -1 limit, so a trailing separator still gives an empty title. When there are no children, the listener keeps sending market "HS" and resets AppState.lastPosition to -1. It now navigates to StockListActivity, the same target StockPoolActivity switches to. A test should check three things. A category with children narrows displayList to exactly one level below it and sets the title to the last path piece. A leaf category opens the stock list. The tapped position is read from the currently displayed list, not from the full one.